The loading-footer adapter names its state accessors `setLoadingSate`/`getLoadingSate`. That is a misspelling of "State", and every fragment that drives the footer has to repeat it. The accessors should be spelled correctly, and all callers should use the correct names, so the API reads clearly and stays easy to search.

In this fragment, the footer goes to NO_RESULT when mCurrentPageToken equals YConfig.NO_MORE_PAGE. It goes to FAILED on a network error, next to the Snackbar. Both calls go through the misspelled setLoadingSate. The same spelling appears in TopListFragment, SearchVideo and SearchPlaylist, and there the getter getLoadingSate is also used to guard against setting NO_RESULT twice. I'm renaming rather than adding correctly spelled aliases, because aliases would keep both spellings around and readers would still have to wonder which one is current.

The rename has to be applied everywhere at once. That means the adapter's method declarations, which are probably in the loading adapter class, plus every call site, or the build breaks. I still need a project-wide search for any remaining "Sate" uses. Behaviour must not change: the same states are set under the same conditions. Compilation is the real check, and existing footer tests should still pass, with FAILED after a network error and NO_RESULT once the last page is reached.